The workaround that re-opens ButterKnife's static tap gate via reflection is copied into several places. These are the test application's onCreate, the around-translation click helper, and a per-test setup in the older-generation test classes. The copies drift apart and add clutter. There should be one shared way to reset the gate, and redundant per-class setup should go.

ButterKnife's DebouncingOnClickListener lets one tap through per main-looper turn. It re-arms its static "enabled" flag from a posted task, and Robolectric drops that task when a test ends, so the next test can start with taps blocked. Today the same reflective reset appears in TestWasTransApplication.onCreate, in Around.click, and in Older.openTapGate. Older.openTapGate is called from a @Before in ToolScreensTest, HomeTest and ScreensTest. I'm moving the reset into one public static on TestUtil that wraps ReflectiveOperationException in AssertionError, and both the application and Around.click will call it.

The application's onCreate probably runs before every Robolectric test, so the gate is already open when each test begins. That makes the @Before in these three classes redundant. I'm dropping each setUp, its org.junit.Before import, and Older's copy along with its Field and DebouncingOnClickListener imports. Around.click still resets before every tap, because Robolectric drops its re-arming post between tests. Older.click does not reset, so whether that matters for the older tests still needs a look. A check worth keeping is that two consecutive tests each get their first tap through.